The JKS and nFast key store handlers name the same operations differently: the startup log, the type check, the key length bounds and the default-store check. Callers that pick a handler by key store type therefore cannot use either one through a single contract. Both handlers should expose the same operations under the same names. Their current behaviour and return values should not change.

Today JksKeyStoreHandler has its own names. There is logPlatformDoesNotUseHsm, isKeyStoreType, getDefaultKeySize, getMaxKeySize and isDefaultKeyStoreType. The nFast handler uses logNfastPlatform, isSupportedType, getKeyBufferSize, getDataBufferSize and usesNfastHsm. The shared interface defines one set of names: logStartup, logHsmNotReadyNoInit, supportsType, getMinKeyLength, getMaxKeyLength and isHsmAvailable. The factory returns either handler as that interface, so both must implement those exact names. For JKS this means renaming only. Both bounds still return KEY_SIZE, and the class comment should describe them as minimum and maximum key length instead of default and maximum. The inline comment that contrasts case sensitivity also needs to refer to supportsType.

I keep the bodies exactly as they are. supportsType stays case-insensitive, so "jks" matches and null gives false. isHsmAvailable stays a case-sensitive comparison of KeyStore.getDefaultType() to "JKS". That name reads oddly for the JKS handler, but the interface describes it as whether the handler can import into the default store, and that matches. I still need to check whether JksKeyStoreHandler already provides logHsmNotReadyNoInit. I also need to update every caller of the old names across the project. A test should check four things: min and max length are both 4096, supportsType accepts "JKS" and "jks", supportsType rejects null, and the handler compiles and behaves correctly when used through the interface from the factory.